When a fragment is destroyed, its data cache's running tasks are not cancelled properly. The cache's references, including its engine, are cleared before the base class's destroy runs, and that destroy needs the engine to cancel them. Tasks should be cancelled cleanly on destroy.

Right now `onDestroy` in `BaseAppFragment` logs the screen and grabs the `FragmentContext` and its `dataCache`. If the cache exists, it nulls out the cache's references, such as `sync`, so the fragment can be collected. It then sets `helper.dataCache` to null, and only after that calls `super.onDestroy()`. The base lifecycle's destroy cancels the cache's running tasks through the cache's engine. By that point the engine has already been dropped, so the cancellation probably does nothing or fails. My fix is to call `super.onDestroy()` right after reading `helper.dataCache` into a local and before any cleanup. I'll leave a short comment saying the order matters.

I'm not moving the cleanup into the base class or null-guarding the cancel path, because the cleanup itself is correct. Only the order is wrong. One thing to check is that nothing in the base destroy relies on `getDataCache()` returning null. A test should confirm that tasks still running at destroy get cancelled, and that the cache references end up cleared afterward.